The worksheet document model class is moving out of the worksheet model package into the attributes package under a new name. WmiECKernelAdapter still refers to the old class, so it will not compile and the project cannot build. It needs to use the relocated class.

WmiECKernelAdapter imports WmiWorksheetModel from com.tallezo.worksheet.model. It uses that type twice, both in the error path. There it checks whether parentDoc is a worksheet document that is connected and whether errorMessage is non-null, and only then calls showKernelMessage with code 102. Every other case returns true and drops the error silently. The class is being replaced by WorksheetSession in com.tallezo.worksheet.attributes across the codebase. ModelBridge, WmiImmutableWorksheetModel and the WmiWorksheetManager signatures already take the new type, so this adapter has to follow.

I am only swapping the import and the type used in the instanceof test and the cast. The condition stays the same otherwise, and so does the silent-drop behaviour. I am not adding a compatibility subclass or alias under the old name, because every other caller is being moved directly. Before finishing I still need to check for leftover references to the old name elsewhere. A test would confirm that a connected WorksheetSession with a non-null errorMessage still brings up the dialog, and that a disconnected session or a null message does not.